GsonUtils has two JSON serialization entry points, toJson and toJson2. Request bodies and JavaScript callback payloads across the app use toJson2, while other code uses toJson. Everything should serialize through toJson so that JSON output comes from one path and toJson2 can be retired. The comment detail reply calls need to follow the same rule.

In the comment details repository, postReply and postReplyToReply turn a PublishBean into a JSON string with GsonUtils.toJson2. They send it as the body of saveComment and saveReplyComment, then run applyReplyToSpans on the returned ReplyBean. The same toJson2 call appears in many places: follow and cancel-follow lists, comment publishing, gold transfer maps, task reward params, dialog properties that are read back with fromJsonList, and token or base-info strings passed to web views. Having two helpers means two sets of rules, and I can't tell why toJson2 exists separately. I'm switching every caller to toJson rather than keeping toJson2 as an alias, so only one helper is left to reason about.

Before I switch, I still need to compare how the two helpers configure Gson, especially null fields and HTML escaping. That matters most for the JS strings, which are wrapped in single quotes, and for whatever the server expects in PublishBean. This project has other call sites I haven't covered, so I'll search for every remaining toJson2 use. A test should serialize a populated PublishBean, and one with null fields, and check the exact string that toJson produces.